The camera preview breaks in several ways. On devices without continuous-picture autofocus, configuring the camera fails, so the preview never starts. If opening the camera fails once, the view never tries again, because it still counts as previewing, and the failure leaves no log. Tapping the view can trigger focus handling before any preview is running. Restarting the preview through the public no-argument entry point does not restore surface lifecycle callbacks after a destroy. The preview should start wherever the hardware allows, recover from a failed open, and log why opening failed.

Right now `previewCamera(SurfaceHolder)` returns early when `hasAlreadyPreview` is set. Otherwise it hands a task to `mCameraAction` and sets the flag only after submitting it. The task calls `initCamera()`, which wraps `Camera.open()` in a catch that does nothing. If `mCamera` is null, the task just returns, but the flag is already true, so every later call is ignored. The same applies whenever the executor runs the task. The task also forces `FOCUS_MODE_CONTINUOUS_PICTURE` without checking the device, so `setParameters` fails on hardware that lacks that mode, and preview setup stops there.

I set `hasAlreadyPreview` before submitting the task, and I clear it inside the task when `mCamera` is null. Keeping the assignment after `executeTask` would race with the executor: a quick failure could clear the flag and the calling thread would then set it back to true. The flag is written from two threads, so I should check whether it is volatile. If it isn't, the reset on the executor thread may not become visible promptly. For focus, I check `getSupportedFocusModes()` and set continuous-picture only when the list is non-null and contains that mode. If it doesn't, I keep the device default rather than picking another mode. I also log the exception in `initCamera` with `Log.e` and `TAG`. I need to confirm that `List` is imported.

`onTouchEvent` now also requires `hasAlreadyPreview` before calling `handleFocus`, so taps don't reach a camera before a preview has been requested. `destroyCamera` removes the holder callback, so the public `previewCamera()` adds it back before delegating. That method only does anything when `mCamera` is non-null, so I still need to check what `destroyCamera` leaves in `mCamera`, and whether anything clears `hasAlreadyPreview` there. Tests should cover three cases: an unsupported focus mode still reaches `setPreviewDisplay`, a failed open allows a later call to retry, and a touch before the preview starts does not focus.